The playing-item change handler still refers to MainActivity fields by names that no longer match the activity, for example searchQuery, currentCategory, nowPlayingSubtitle, playButton, discAnimation, nowPlayingTitle and albumArt. It also posts the buffering event through an event-bus entry point that is out of step with the rest of the playback code. It should use the activity's current field names and the shared event bus so the project builds. The mini-player should behave as before when a new item starts.

When a non-null MusicItem arrives, the listener stores its title and icon URI on MainActivity. It writes preferences and updates the widget text. Then it hides the subtitle and play button, shows loadingProgress, and cancels and resets the disc animation. It sets the title text and loads the icon into the album-art view with Glide. Last, it posts a BufferingEvent("buffering") through I7.d_2.b().e(...). The activity's members have been renamed across the project, and the playback callback already uses the new names. Those are searchText, categoryId, stationName, playPauseButton, rotateAnimation, songName and stationImage. It also posts through eventbus.EventBus.getDefault().post(...). This listener has to follow the same names, or it stops compiling and drifts from the other code.

I'm only renaming references here, not changing behaviour. The order of steps stays as it is. The null guard still skips everything. Visibility values 8 and 0 and the "buffering" payload are unchanged. I could also switch the odd b_2.d(...).k(...).w(...) Glide chain to with/load/into, but I'm leaving it alone to keep this small. Whether that chain still resolves needs a separate check. I also need to confirm that loadingProgress kept its name, and that the posted event still reaches the same subscribers on the new bus. A test should check that a non-null item sets searchText and categoryId. It should check that stationName and playPauseButton are hidden, that loadingProgress is shown, and that one "buffering" event is posted. A null item should touch nothing.